Two faults in the RMS handler. The decrypt callback reports no permissions at all, so a protected document opened with print and extract rights gets neither. And saving a payload document to a new path loses track of the extracted payload, so releasing the handler leaves that file behind. Both should behave correctly.

`getUserPermissionBits` starts from a hard-coded `permissions = 0`, so none of its widening branches, such as `& 8` to `0x528`, can ever fire, and it returns 0 unless the owner check passes. I want it to start from `userPermissions`, the opened document's permissions. That field is probably filled in by `openDocument`, but I still need to confirm that. The owner check is named `isDirty` although it answers "is the current user the owner". I am renaming it to `isOwner` and updating the caller in `RmsDecryptCallback`. It still returns false, so the -1 shortcut stays out of play. A test should open a document with permissions 0x14 and expect `0x14 | 0x210 | 0x804` from `getUserPermissions`, with `isOwner` false.

In the payload save path, the result of `createCacheFileForPath(destPath)` is assigned to `lastFilePath`. That overwrites the path of the extracted payload, which `release` relies on to clean up. A local `cachePath` is enough, because that temporary file is already deleted whether or not the save finishes. The test should record `getLastFilePath()` before `saveAs`, call `release`, and assert that the extracted file is gone.